The Twitter feed config repository no longer matches the APIs it depends on. The social network type for Twitter has been renamed to reflect the X rebrand. The network lookup's filter parameter, the config DTO's list field and the list-entity mapping flag have also been renamed. As a result, the repository no longer builds. It should build against the current APIs and keep its behaviour. That means it still loads only Twitter/X networks, picks the same default network and stores owned lists as the user's own. It should also treat a missing config row honestly as absent.

Today the repository filters networks with `networkFilter = arrayOf(SocialEnum.TWITTER)` in two places. One is the sync path that exits when no Twitter networks come back. The other is `insertDefault`, which keeps only networks with `oauthIsValid` and uses the first one. `setEnabledTwitterList` copies the config with `list = list`. The owned-list import maps each entry with `editable = true`. All of these are names that have moved on. The enum entry is now `SocialEnum.X`, the lookup parameter is `types`, the DTO field is `twitterList`, and the entity flag is `isMyList`. I'm doing a straight rename rather than adding compatibility aliases. The sibling closure for the config LiveData is also switching to `getNetworksLiveData(SocialEnum.X)`, and the utility bar factory is tightening its types. Keeping old names alive would only leave two vocabularies side by side.

I'm also declaring `_configEntityLiveData` as `LiveData<FeedTwitterConfigEntity?>`. The DAO query for a customer and group probably emits null when no config row exists yet. Declaring it non-null hides that case from everything downstream. I still need to check the DAO signature and each consumer of this LiveData so the null is handled rather than cast away. I'll also update the comment on the owned-list import so it describes the lists as the user's own rather than as editable.

Behaviour must not drift. The default config should still use the first X network with valid OAuth, in the order `getNetworks` returns them, and skip networks with invalid OAuth. A null list passed to `setEnabledTwitterList` is still stored and still needs an existing config. Tests should pin these points down. Network lookups should request only the X type. `insertDefault` should choose the first valid-OAuth network. Owned lists should be inserted with the own-list flag set. Setting a null list with no config should leave the value untouched.